The pay and set-password screens need to read and update the current user's user-center info, such as whether a pay password has been set. The data layer has no place to store it, so those flows cannot look it up or save changes, and they lose that state. Please let this info be saved and read back per account, in a per-game cache like messages. Also, the per-game cache id should not depend on the SDK having been initialised first.

Today the DataManager constructor takes its cache id from UserDataManager.getAppId() and builds only the login, device, message and client-id stores. There is no cache for UserCenterInfo. The static app id is probably filled in only by UserDataManager.init(...). The UserDataManager constructor itself calls DataManager.getInstance(context), and getInstance() can now build the manager from the SDK application alone, so DataManager may be created before init has run and get an empty cache id. Reading the id from the manifest meta-data "mumu.sdk.app_id" through MuMuApi.getMetaData does not depend on that order, so I will take the id from there. That lookup may return null, so I still need to check that the file caches handle a null cache id.

I will add a UserCenterFileCache next to MessageFileCache, built the same way from context and cacheId. DataManager gets saveUserCenterInfo and a nullable getUserCenterInfo(int). The getter turns the int key into a string, because FileCache.get passes a string flag on to find. UserDataManager wraps both methods. GoodsInfoPayFragment and SetPasswordFragment call getUserCenterInfo with getCurrentUserId(), so the key used to save must match the key used to read. The parameter name on DataManager says app id while callers pass a user id, and that naming needs a look. A test should save an info and read it back by the same numeric key, return null for a key that was never saved, and build the caches correctly before init has run.